Several list screen tests repeat the same offline-then-online pull-down and pull-up sequences line for line. They also depend on a local spring view fetched by id. Each test should express these paging and refresh checks in one step, so the scenario stays consistent and is easier to maintain.

Today each list test, such as OrderFragmentTest, looks up its spring view and inlines two sequences. The first goes offline, pulls down, scrolls the list by its height, waits for the spring to settle, asserts no children are bound, then goes online and pulls down again. The second goes offline, pulls up at the end, waits to settle, then goes online and pulls up at the end again. The base class already has a pull-up helper, but it assumes the spring is the list's direct parent. It also reads the last child as a footer TextView and waits for the text "上拉加载更多", which is fragile.

I'll give the base class a pull-down helper and rework the pull-up one to match the inline sequence. Both will find the spring by walking up the parents until they reach a SpringView, rather than assuming the immediate parent, because some layouts may nest the list. The pull-up helper will assert the spring's scrollY is 0 after settling. Every test then calls the helpers with just the list, and three of them drop their now-unused spring lookups. The existing item-count waits remain the checks on the results.